The Authorize.Net add-payment-method screen loses track of whether it was opened from the booking flow once Android recreates the fragment, for example after a rotation or after process death. It then falls back to behaving as if it was opened outside booking. Whether the screen came from the booking flow should survive re-creation, so users in the booking flow keep the right behaviour.

Right now `newInstance` puts `mIsFromMakeBooking` and the public API key straight onto the fragment instance, and the doc comment admits neither goes into arguments. When the system rebuilds the fragment it calls the no-arg constructor. The field then comes back as the default `false`, and whatever branches on it later in the fragment quietly take the non-booking path. The standard fix is to put the flag in an arguments Bundle inside `newInstance` and read it back in `onCreate`. The framework keeps arguments across re-creation. `onSaveInstanceState` also keeps state, but it is awkward for a value that is fixed at construction.

I keep the direct field assignment in `newInstance`, so the value is there even before `onCreate` runs. In `onCreate` I guard against null arguments and default to `false`. The key probably doesn't need the same treatment, because as far as I can tell it is re-read from preferences during setup. That still needs a look, and I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the flag is still `true` afterwards when it was created with `true`.